Every view lookup in the app still casts the result of findViewById to a concrete type, for example (TextInputEditText), (ImageView), (LinearLayout) or (CheckBox). These casts are left over from before findViewById became generic. Lint and the IDE now mark them as redundant casts, so the warning list is crowded and repeats the type that the field declaration already states. The casts should go away across the main form screen, the tree screen, the custom node and branching layouts, and the background adapters. Behaviour must stay exactly the same, and the warnings should stop.

In MainActivity.onCreate each view reference is taken with an explicit cast. That covers the two parent LinearLayouts, the add icons for siblings and children, the TextInputEditText fields for name, father, grandfather, grandmother, mother, wife, sibling and child, and the married CheckBox. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so each cast only says again what the field type already says. The tooling flags every one of them as redundant.

The fix is mechanical. Where the target is a field or local with a declared type, I drop the cast and let inference pick the type. The generic signature gives no stronger guarantee than the cast did: if an id resolves to a view of the wrong type, it still fails at runtime at the assignment. So the runtime behaviour is unchanged. I leave the other casts alone, such as (ViewHolder) view.getTag() in the adapters, because getTag returns Object and still needs one. I also keep the surrounding logic as it is: the Html.fromHtml hint, seeding SibblingViewArrayList and ChildrenViewArrayList with the fixed fields, and the listeners.

Inference works the same through view.findViewById inside the adapters and inside the FrameLayout subclasses, so those sites change the same way. That covers TreeActivity, BranchingLayout, CustomLayout, BackgroundColorAdapter, BackgroundBranchAdapter and BackgroungImagesAdapter. One thing to watch: inference only helps when the target type is known. A result passed straight into a method that takes an Object or a generic parameter would still need the cast or a typed local. The sites I am touching all assign to typed fields or locals. I still need to check that the compileSdk really provides the generic signature, or the build will fail.

No new test is needed beyond a clean build and no redundant-cast warnings. A quick smoke run of MainActivity and TreeActivity should confirm that every view still resolves and the click listeners still fire.